The chat option callback classes implement the unclear local interfaces p5.a_2 and p5.c_2 and expose a method named a(). Kotlin code expects the standard kotlin function types, so these callbacks cannot be passed where a plain Kotlin lambda is wanted. They should be ordinary Kotlin function types.

ChatOptionSelectAction is a zero-argument callback. It implements p5.a_2 with a method a() and holds a p5.c_2 onSelect, which it invokes with a fixed value chosen by variant. Those interfaces duplicate Kotlin's Function0 and Function1, and the odd names make the code hard to read. The fix is to implement kotlin.jvm.functions.Function0, override invoke(), and type onSelect and the constructor parameter as Function1. I could have added adapters around the old interfaces, but they would only add indirection. The switch on variant and the value each case passes stay exactly as they are.

The same retyping has to reach every class that uses these interfaces, such as ChatScreenContent, ChatFlowRowLambda, ActionCallback, ToggleLambda and ScreenContentLambda. Any call site that still casts to p5.a_2 or calls .a() probably needs a look too. A test should check that invoke() on variants 0 and 1 passes false and true to onSelect. It should also check that an out-of-range variant such as 10 or a negative one passes ThemeMode.DARK.